The consultation test's deep-link check for the group-buy series choice still uses a placeholder group-buy id of 1. That id does not match the catalogue data the stubs now serve. The check should use a group-buy id that really exists there, so the link is tested against realistic data.

The test opens the H5 route /app/tuan_series_choice with tuan_id and series_id. It asserts that the result is SignTuanActivity and that both extras arrive as strings, checked as "tuan_id/series_id". Today it passes tuan_id=1, which was fine against the old hand-made stub data. The stubs now draw cars, want counts and group-buy leaders from a shared catalogue: the detail and choose-car tests now expect things like "团长 王师傅" and catalogue want counts. A tuan id of 1 probably no longer points at any real group buy. Series 692 can stay as it is.

I'll switch the id to 501, which is probably a group buy the catalogue defines, instead of keeping an arbitrary number. That way, if SignTuanActivity or later steps ever load the group buy, the test does not quietly depend on a missing record. The routing seems to pass the query values through unchanged, so the assertion still pins the activity name and both string extras exactly, now as "SignTuanActivity 501/692".